The composable restart lambda for PickerDialogs.Picker implements a function interface under an unclear local name, l2.e_2, with a method called g. It should implement Kotlin's standard two-argument function type instead. That way the Compose runtime and the other callers that work against the standard type can invoke it directly.

PickerRestart today implements l2.e_2 and overrides g(composer, changedArg). The method unboxes the changed argument and calls PickerDialogs.Picker again with the captured modifier, state, itemHeight, text styles and defaults, passing the composer and N.b_2.z(changed | 1). The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body as it is. The same move is being made across the sibling lambdas, such as PickerListRestart, ScoreTextContent and ChipContent. ChipContent now casts list items to Function2 and calls invoke, so anything still implementing only l2.e_2 would fail that cast. I could instead add an adapter that wraps the l2.e_2 instances, but changing the interface directly keeps the whole set consistent.

I still need to check for any remaining call sites that cast to l2.e_2 or call .g on these objects, including places that pass this restart object to the Compose update scope. A test should confirm that invoke with a composer and an Integer re-enters Picker with the changed flags ORed with 1.